The crash-loop monitoring paths in ReadingGroupAsyncCallable do not work. When a call checks the user switch folder, the activity name, the detection threshold or the one-shot scheduling flag, or when it records a metric or picks an executor, it does not read them from the monitor object it was given. It refers to them through the fully qualified `UserConfigurationCommitter_Factory` class name, so they are not that instance's values. Each call should use the values held by its own monitor instance, so that the threshold check, metric recording and scheduled checks behave correctly for that monitor.

Right now both crash-loop branches of `ReadingGroupAsyncCallable.call`, case 15 and probably case 14, already hold a concrete `UserConfigurationCommitter_Factory`. In one it is the cast `target`, named `userConfigurationCommitter`. In the other it is `crashLoopMonitor`, taken from `crashMetricServiceImpl`. Yet every field access is written as `com.google.apps.tiktok.experiments.phenotype.UserConfigurationCommitter_Factory$ar$...`, a static-style reference through the fully qualified class name. That covers the Optional suppliers for the folder and activity name, the `CrashLoopMonitorFlags` provider whose `detectionThreshold_` gates recording, the `MetricRecorder`, the `AtomicBoolean` guard and the `Executor` handed to `SurveyServiceGrpc.submitAsync`. These members belong to each instance, so the path never reaches the state of the object in hand. The local variables already exist and are simply never used for these reads.

The fix is to qualify each access with the local instance: `userConfigurationCommitter.` in the first branch and `crashLoopMonitor.` in the second. I could instead make these fields static or add static accessors on `UserConfigurationCommitter_Factory`. I reject that. The same class plays unrelated roles elsewhere, such as a download helper and a survey request, with different meanings in the same slots. Static state would mix them across instances. Reading from the instance keeps each role's values separate.

The behaviour around the reads stays as it is. If either Optional is absent, the call returns an immediate void future. A counter strictly below `detectionThreshold_` records nothing, and a count equal to or above it records one metric. `getAndSet(false)` still lets only one caller schedule the check, a new `ReadingGroupAsyncCallable(crashLoopMonitor, 14)`, until the flag is set back to true. Note that the executor and the flag must come from the same `crashLoopMonitor` that is passed into the new callable. Otherwise the scheduled task would run against a different monitor's state.

The same pattern shows up in `AbstractHatsListener$4` (read from `presentSurveyRequest`), `SeekhPluginAndroid` (`singleFileDownloader`) and `HybridDataController$2` (`factory`). These need the same correction, and other sites probably do too, so I should search the project for the fully qualified prefix. A test should build a monitor with known values and check three things. A count below the threshold yields an immediate void future with no metric recorded. A count at the threshold records exactly one metric through that instance's recorder. Case 15 schedules one check on that instance's executor, and a second call returns early while the flag stays false.